Our screen tests press buttons by calling performClick() straight on the view. That fires the click listener whatever state the view is in, so a test can pass after "pressing" a button that is hidden, disabled or off screen, which no user could ever press. I want every test press of a button or icon (batch share, select all, change, confirm, agree, delete, cancel, filter status and commit) to go through one helper that only succeeds when a real user could tap that view. Then a green test means the flow works for a person, not merely that the listener exists.

Today the tests in this file press controls in two different ways. Rows and text go through AppStart.clickRow, clickText and clickInDialog. Single views such as tvAgree, ivBatchShare, tvChange, tvSelectAll, tvConfirm and ivAssign get findViewById(...).performClick() called on them directly. View.performClick only runs the attached OnClickListener. It does not care whether the view is visible, enabled or attached to a window that is showing. So in the approval flow, the batch-assign flows and the area-receiver flow, a test could go green even if the layout hid the button or disabled it until a selection existed.

The trouble is that the direct call checks the wiring, not what the user can reach. Some of these flows depend on state changing: tvChange is pressed once with nothing selected and expects a toast, and pressed again after tvSelectAll. The other suites show the same pattern too, including a detail screen that hides flDelete and shows flCancel. Those are the cases where a performClick on the wrong view would hide a regression.

I'll add one AppStart.tap(View) helper and send every direct press through it. Before it clicks, it should probably fail loudly if the view is null, not shown, or not enabled. Then it clicks and lets the caller decide about idling the looper, because the tests already call ShadowLooper.idleMainLooper() themselves in specific places, and I want their timing to stay as it is. I could add isShown and isEnabled asserts before each existing performClick, but that means a lot of repeated lines across many suites and is easy to forget on the next test. Putting the check in the shared AppStart class, next to clickRow and clickText, keeps one definition of what "a user can press this" means. Simulating a full MotionEvent through Robolectric was also an option. It would be more exact, but it is more fragile and more than these tests need.

Edge cases need a look. Dialog views: the project-list suite taps ShadowDialog.getLatestDialog().findViewById(R.id.tvConfirm), so isShown has to work for a dialog's window. Drawer content: the sign-manager suite taps tvApplyStatus and tvCommit inside a filter drawer that is fetched with getChildAt, and it taps tvApplyStatus again after reopening the drawer with "筛选". If the drawer's panel counts as not shown at the moment of the tap, those tests will now fail, and I'll need to decide whether that is a real finding or whether the drawer has to be opened first. Views found through ((Activity) dept.getContext()) get the same treatment.

Every suite that uses performClick should change in the same pass so the convention is uniform. That covers this recommend-customer suite, the project-list, internet-customer and sign-manager suites, and probably others too. The assertions after each press stay the same: the toast texts "请输入审核意见", "请选择指派的数据" and "提交成功", the next-screen class checks, and the stored-record checks.

To test the helper itself, I need one case that proves it rejects a view that is GONE or disabled, with a clear failure message, and one that proves it still fires the listener for a visible, enabled view. After that, a full run of the converted suites shows whether any existing flow was relying on pressing something a user couldn't reach.